Some comments in StageScreen name the wrong target. The type 6 cell-setup note says the range goes to isInView, and the case 32 note says the byte cast feeds the map scroll, but the code assigns LevelManager.entryGate. Readers are misled and want comments that match the code.

In the stage table setup, a comment says a type 6 cell with an explicit range, 215 to 670, is passed to isInView and sets no trigger. The range handling I have to describe is setLimits, so the comment should name setLimits. In the case 32 step, the code sets LevelManager.currentLevel from cellSubtypes. It then casts cellValues to a byte and assigns it to LevelManager.entryGate, yet the comment says the value goes to the map scroll. Both comments name the wrong target. I am fixing the wording only and leaving the code alone, because the behaviour is not in question, only its description.

This fits a wider cleanup across the codebase, where comments named the wrong fields: jumpFrame instead of maxHealth, attackPower instead of subState, solid instead of subState. I keep the sentences short and name the real identifiers so later readers can search for them. No test can check comment text, but the stage behaviour should stay exactly as it is, so existing runs of the stage scripts are enough to confirm nothing else moved.